The historical anchor rank screen no longer builds against the current versions of the rank container fragment, the client status checker, the analytics helper, the jump services and the rank callback interfaces it implements. The screen must compile again and behave as before: the same tabs per client type, the same colors, the same "click_listcenter_past_show" event with rankType and tabId, and the same navigation to live rooms, user pages, rooms and the guard ranking. The fragment should also be told explicitly that it is showing the history rank, because it no longer infers this.

This activity hosts an anchor rank container fragment. In the built-in tab case it picks two tabs (day and week) when the client hides the hour rank and three otherwise. It colors the fragment, switches to skin colors for three client kinds, and hands the fragment a fluent builder with titles, ids, listeners, colors, a tab layout resource, a rank icon, a source type of 1, no divider, and the rank tab id from the intent. It also implements a callback interface whose methods send an analytics event, open a live room, open user pages and rooms, and start GuardRankingActivity. Most of these calls go to methods that have since been renamed, so the activity no longer compiles.

The cause is an API rename outside this file, not a logic bug. The client-kind checks are now numbered methods (is666, is14, is802). The fragment's color setters, refresh call, builder type and builder methods, apply method and right-text accessor all have new names. Analytics creates, types and reports events under new verbs. The jump services use new method names. The callback interface has renamed hooks, including the history flag, which is now isLocked. Because each implementation carries @Override, every hook must be renamed or the build fails.

I could add adapter shims or keep the old names as non-override helpers. That would leave dead methods behind and hide whether each new call truly matches the old one, so I will rename everything in place. The main risk is mapping the builder fields. The old builder had clearly named fields such as selectedTextColor, unselectedTextColor, tabBackgroundColor, rankIcon, sourceType and showDivider. Their new counterparts have names that do not obviously correspond. For example, the selected color goes to setBgColor, the tab text layout to setTabScrollOffset, and the source type to setIndicatorColor. I need to check each one in the fragment's config class so that the same value lands in the same slot, rather than trusting the names. The same check applies to the three client predicates: the one used for the two-tab layout must be the same predicate that also appears in the skin-color condition.

There is one real addition. The fragment's config now takes a history flag. I will pass isLocked(), which returns true here, so the fragment treats this screen as the history rank. This keeps a single source for that fact instead of hard-coding true a second time.

The behaviors I am not changing should stay as they are. getTabLayout may return null, and the listener is only attached when a layout exists. The right text is skipped when the fragment has no such view. The room jump still uses the AppContextHolder context rather than the activity. tabTitles and tabIds must keep the same length and order. rankTabs stays null in the built-in case, so getTabId still reports -1. The analytics payload keeps its type "7" and its two parameters.

A test should check three things. For the hour-rank-hidden client, two titles appear in day-then-week order. For the three special client kinds, the selected color becomes color_text and the skin text colors are applied; for other clients, the resolved background color is used. The config given to the fragment should carry the history flag, the tab ids and the rank tab id. The callback paths also need coverage: a tab change reports the past-show event with rankType "0" and the tab id, and each navigation hook calls the right jump service with unchanged arguments, such as the 5 and -1 passed for a live room.